When a ride is ended from the dashboard instead of the riding screen, the riding screen keeps its ride state, including any route guidance that AMap had started. The next ride can then begin with stale figures, map lines or guidance. A ride finished elsewhere should leave the riding screen clean, exactly as a dropped ride does.

In RideViewModel's device-state handling today, only DeviceState.IDLE calls resetRide(). It does so when the control still shows a ride in progress and the state machine's session is null, which is the case of the page's unbind dropping a ride. DeviceState.FINISHED_PENDING_SYNC only sets sessionRefreshNeeded, and FINISHED falls through to nothing. So when the dashboard's submitFinishRide ends the ride, the device passes through a finished state, and the riding screen's round, including embeddedRideNavigator.navi, survives. I'll make FINISHED_PENDING_SYNC, FINISHED and IDLE share the same guarded resetRide(). I keep the session-null check so that a finish the riding screen itself drives isn't reset mid-flow. The sessionRefreshNeeded flag still applies only to FINISHED_PENDING_SYNC. I'm not adding a separate listener for the dashboard's finish, because the device state already carries the signal and resetRide is probably what clears guidance.

In the existing test for a dismissed mid-ride posture choice, I'll set embeddedRideNavigator.navi to AMapNavi.getInstance(app), as though AMap had accepted a route. After the dashboard finishes the ride and "GO" appears, I'll assert that navi is null. The rest of the test checks that the next calibration still starts the ride.